Some homework records include a video address, but tapping one in the child's homework list does nothing. Parents need a tapped homework item that has a video to play that video. Items without a video should still do nothing when tapped.

StudentHomework extends StudentSection. Today it only reads records from homework-<id>.json, refreshes them from homework.php, sorts them newest first and marks today's by comparing "Date" with the current dd-MMM-yyyy string. It does not react to a tap on a row, even when the record carries a "Video" field. The base class probably exposes an open(JSONObject) hook that row clicks reach, so the simplest fit is to override it here. I won't wire a click listener myself. The override starts VideoPlayer with the "Video" address as an extra. I use optString for the emptiness check so that a record with no "Video" key starts nothing and does not throw. The class comment also needs a line about this.

The test should click a row that has a video and check the started intent. Its component should be VideoPlayer and its "Video" extra should be the exact address. It should then click a row without a video and check that no activity starts. Clearing the started activities before the clicks keeps earlier starts from confusing the check.